The navigation composition locals in the root UI package, `rootNavController` and `parentNavController`, use lowercase names. That breaks the Compose convention of PascalCase for CompositionLocal instances, so at call sites they read like ordinary values. Rename them so they are clearly identifiable as composition locals, and update every user.

SplashScreen reads `rootNavController.current` during composition. It keeps the result as `rootController` and uses it as a key of the remembered `onEvent` handler, alongside `onNavigateBack` and `onRefreshFetchUrls`. The nav graph provides both `rootNavController` and `parentNavController` around its NavHost. The lowercase names match the extension builders such as `tabScreen` and `splashScreen` and can be mistaken for them. The Compose convention is a capitalised name for CompositionLocal objects.

I'm renaming the declarations to `RootNavController` and `ParentNavController`. That means touching the declaration site, the `CompositionLocalProvider` in the graph, a comment there that names the local, and every `.current` read, including this screen's import and read. Behaviour is unchanged because only the identifier changes. The remember keys still capture the same controller. There is no type alias or deprecated alias, so any consumer I miss fails to compile rather than misbehaving, and a build checks the change well enough. In the graph I'm also renaming the `tabScreen` parameter `rootModel` to `tabViewModel`, which matches what is passed in.